The method that draws a location fix onto the screen is called getAllStates, which does not say what it does: it displays speed. Anyone reading the activity has to open the method to learn its purpose. It should be renamed to show that it displays the speed, with no change in behaviour.

The activity calls getAllStates from four places. onCreate calls it once, after resetting maxSpeed, to draw the last known fix right away. The LocationListener calls it from onLocationChanged with the new fix. It also calls it from onProviderEnabled and onStatusChanged, which have no fix of their own, so they redraw the location field set in onCreate. The method itself takes a Location and, going by its comment, copes with a null from getLastKnownLocation by leaving the digits alone. Nothing in it gathers "all states"; it renders speed, so the name misleads.

I'll rename it to showSpeed and update all four call sites. The body and the null handling stay as they are, so behaviour does not change. I still need to check whether anything outside this class calls it by the old name, since it is public. No new test logic is needed. A test would only pin down that a fix passed to showSpeed still updates the display and that a null location leaves the digits unchanged.